When several statuses are selected and saved, one problem item can ruin the whole batch. If a status file disappears between the listing and the save, the save stops partway, and the remaining files are not saved. Files whose extension matches neither the video nor the image list are reported as saved even though nothing is copied. ".rmvb" videos are never treated as videos. The select-all checkbox also stays ticked after the user deselects an item. Each item should succeed or fail on its own, and the checkbox and the result message should reflect what actually happened.

On Android R and later, the save loop gets each item's display name through x0.a_2.c(...).d() and wraps it in Objects.requireNonNull. If the file was deleted after the grid was built, d() probably returns null. The resulting NullPointerException is not an IOException, so the catch around the copy never sees it. The loop then aborts, and every later item is skipped. The sibling StatusesFragment has the same pattern. I want both to behave the same way: a null name sets allSaved to false and continues, so only that item fails. I prefer this over a try/catch for NullPointerException, which would hide unrelated bugs. It is also simpler than re-checking that the file exists, which would still race with deletion.

The extension regex has a typo, "\\.rmvb\\.". That alternative needs a dot after "rmvb", and the pattern is anchored at $, so a path ending in ".rmvb" never matches it. Dropping the stray "\\." fixes that. The fallthrough when neither list matches currently adds the item to savedItems, so the result reports success with nothing written. I add an else that sets allSaved to false and continues, so such items are neither copied nor counted as saved. The comment describing that behaviour needs to change to match.

The checkbox logic in the selection callback only ever sets selectAllBox to checked when the selected count equals the total. Deselecting one item afterwards leaves it ticked, so I set it to false in the other case. This has to be the same in StatusesFragment. Elsewhere, StatusSaverReceiver.overlayBitmap should return null for a null base bitmap, because a video with no thumbnail would otherwise crash the reminder.

Tests should list several files, select all, and delete one file before pressing download. They should then assert that the failure toast ("Couldn't Saved Some Files") appears. That toast is probably driven by allSaved here as well. The surviving files must still land in the save folder, and an existing same-name target must be left untouched. A separate reminder test should check that a video giving no thumbnail still posts the notification.